The share module is inconsistent about the type that describes a share. ShareManager builds and sends ShareContent objects, but the Twitter handler, like the Instagram, Line and QQ handlers, still declares ShareBuilder on its factory methods, on its inner builder class and on its fluent `with…` methods. The Twitter share path should use the same ShareContent type end to end, so that ShareManager's `createShareRequest` and `shareContent` can build and share a Twitter share without conversions or a parallel type.

Right now TwitterShare's deprecated `createShareContent(Activity)` and `createBuilder(Activity, String)` both return ShareBuilder. The inner TwitterShareBuilder extends ShareBuilder, and its overrides `withTitle`, `withText` and `withShareUrl` return ShareBuilder. They delegate to `setUrl`, `setText` and `setTargetUrl`, and `withTitle` routes the title through `setUrl`, which stores it in the title field. ShareManager, though, returns ShareContent from its request factory and calls `createBuilder` for the Twitter channel. The two sides do not agree on a type, and that mismatch is the problem.

I could keep ShareBuilder and add a bridge to ShareContent. Instead I switch the base class and all return types in this file to ShareContent, the same way the Instagram, Line and QQ handlers are being switched. That leaves one type across all handlers. The bodies stay as they are, so the title-through-`setUrl` behaviour and the authority passed to the two-argument constructor are unchanged. The overrides only compile if ShareContent declares `withTitle`, `withText`, `withShareUrl` and the setters they call, with compatible return types, so I still need to check that. I also bring in the Twitter core imports (TwitterCore, TwitterSession, TwitterApiClient and the rest) that the rest of the file probably relies on. Whether each one resolves against the SDK version in use still needs a look.

Anything else that stores these results in a ShareBuilder variable has to be updated. A test should show that `createBuilder` returns a ShareContent for the Twitter channel, that `withTitle` ends up in the title field, and that ShareManager's `createShareRequest` followed by `shareContent` works for Twitter with the FileProvider authority.